Restoring a saved path from its flat token list does not reliably bring back the boolean flag on line and quad commands. The flags were written as "1" for true and an empty string for false, and the reader needs to read them back the same way. A path should come back from parseCommands exactly as toStrings() wrote it, with each command's flag unchanged.

In parseCommands, the line case (2) and the quad case (4) read the flag from the token right after the command code and pass it through GraphicsUtils.stringToBoolean. The writer side uses GraphicsUtils.boolToString, which emits "1" for true and "" for false. The two helpers are probably not exact inverses for that encoding, so a recorded flag can come back different from what was saved. I will make the reader follow the writer's encoding directly: any non-empty token means true and the empty token means false. I prefer this over changing stringToBoolean because other callers may rely on its current behavior. Comparing against "1" would be stricter, but checking for a non-empty token matches how the writer distinguishes the two values. I will add a comment to parseCommands recording the encoding so the pairing with boolToString stays visible.

An empty token only works if it survives whatever splits and joins the token list. If empty strings were dropped, the indices i + 2 and beyond would shift, so the storage path needs a check. The other cases, such as case 3, should also be checked for flags read the same way. A test should round-trip LineCommand and QuadCommand through toStrings() and parseCommands with the flag both true and false. It should also check that the coordinates and the index advance still line up after an empty flag token.